The widget factory for this widget type no longer builds against the current widget data and state models. It still reads and writes properties those models have renamed, and it calls two helpers with unclear names for a string comparison and for wrapping a single background in a list. I want the factory to compile against the models as they are now. Its behaviour must not change: an image background unless the image path is empty or equals the default asset path, otherwise a colour background, and a flip interval of -1 on both build paths.

There are two build paths and two conversion paths. buildRenderer takes a WidgetData and copies its timestamp, size type, text colour, typeface name and background list onto a new JalteRioProvider. buildRendererFromData takes a WidgetState and works the backgrounds out itself. toRenderData also picks the backgrounds. In both of those, the rule is an image background when bgImage is non-empty and not equal to "file:///android_asset/bg/default.png", and a colour background from bgColor otherwise. The state conversion sets bgColor, a palette-based colour and a random font name. The comparison runs through li.m_2.D0(..., false) and the one-item list comes from ni.f0_2.h(...). What these do is unclear from their names alone.

The factory no longer compiles because the models have moved on. The background list on WidgetData is now bgInfos; the history editor also uses that name and treats it as possibly null. The timestamp property is now timestamp rather than timeStamp. The size type comes from widgetType. The state's colour field and the style's colour-id field now go by category and colorId. PaletteRegistry.getById is now used with an integer id elsewhere, so colorId probably matches that. I will follow the names the models expose rather than add aliases to them. Some of the new mappings look odd, such as the text colour coming from widget.style, the typeface from packageName, and the state colour going into category. I need to check these against the WidgetData and WidgetState definitions before I trust them.

For the two helpers, I would rather use plain Kotlin than keep unclear calls. String.equals(other, ignoreCase = false) keeps the exact-match comparison the third argument implied. arrayListOf(...) gives a one-item mutable list, which setBgs and bgInfos should accept. The history editor assigns listOf to bgInfos, so a List type is enough. If setBgs really needs an ArrayList, arrayListOf still works. The null and empty guard stays as TextUtils.isEmpty, so a null bgImage still falls back to colour.

Beyond the renames, nothing else should move. Both build paths keep putFlipInterval(-1). The template bgColor still takes precedence over the palette lookup in the state conversion. That lookup still depends on the style being set first. The font is still picked at random on each conversion. Other editors and the edit activity are being updated against the same models, so this file has to stay consistent with them.

A test should check the background rule on both paths. An ordinary image path should give exactly one image background. An empty path and the exact default asset path should each give one colour background built from bgColor. The same default path with different letter case should still count as an image, which confirms the match is case-sensitive. It should also check that both build paths set the flip interval to -1, and that the state conversion reads the palette colour through the style's colour id.